The message model reads like Java written in Kotlin, and one of its helpers has a misleading name. It calls getters such as getUuid(), getTeamId(), getPelnoVelId() and getContent() instead of using property access. Every history-loading path filters incoming NetEase messages through a converter predicate called shouldSkip, which says that something is dropped but not what. The same naming cleanup is under way in the presenter, bubble and converter code around this model. I want this file to match, with no change in behaviour: the same messages must still be filtered and loaded.

Today the model works correctly, but it is awkward to read. The scope check returns false for a null message and true for a message whose uuid is empty. For any other message it returns the negation of matchesScope, called with sid.orEmpty(), the team id from getMessageTeam() and the pelnoVel id from pelnoVelTableChatContext. It gets each of these through explicit getter calls. The QA cleanup step reads getMessageQaAnswer()?.getContent() before its isNullOrBlank test. Kotlin lets all of these be plain property reads, and the surrounding code is moving to that style. The related code now reads message.fromId, message.contentType, message.direct and message.localExtension, so this file should follow.

The bigger readability problem is NetEaseMessageConverter.shouldSkip. It guards every place that turns SDK messages into ShsMessages: the unread anchor in both initial-load branches, the nested follow-up queries, and the older and newer paging loops further down. A reader who meets "shouldSkip" there has to open the converter to learn what is being excluded. I'm renaming it to isTeamNotification so the call sites say what they test. Before I rely on that name, I still need to read the predicate's body and confirm that it only checks for team notifications. If it filters anything more, the name would be wrong.

I could leave shouldSkip in place and add isTeamNotification beside it, or wrap one in the other. That would leave two names for a single check, and the callers are all in code I'm already editing. A straight rename with every call site updated is cleaner. Likewise, getMessageTeam() and the get/setMessageQaAnswer calls stay as function calls for now. They are either real functions or outside the scope of this pass, and changing them would need a check of how they are declared.

Edge cases are mostly about nullability and resolution. Property syntax on a Java getter compiles to the same getter call, so uuid.isEmpty() behaves just as getUuid().isEmpty() did. That includes a possibly null platform-typed uuid, which I am neither adding nor removing. For Kotlin-declared classes, the properties uuid, teamId, pelnoVelId and content must exist under those names; the compiler will tell me if any do not. The safe-call chain on the QA answer keeps its shape, so a null bean or answer still reaches isNullOrBlank and the blank answer is still cleared. The anchor!! dereferences are unchanged, and the hasUnread guards around them stay as they are.

Other places have to move together. The converter object, which used to be named AbsMessagePresenter, now carries the NetEaseMessageConverter name, and any other callers of shouldSkip in the project must switch to the new name or the build breaks. I'll search for remaining references to shouldSkip rather than assume this file is the only user. The bubble and presenter renames happening alongside this don't touch this file directly.

Tests should pin down that behaviour is unchanged. Loading the initial page, with and without an unread anchor, should still leave team notifications out of the list and convert everything else in SDK order. The older and newer paging loops should do the same and advance the anchor to the last result. The scope check should return false for null, true for an empty uuid, and otherwise the negation of matchesScope. A QA message whose answer content is blank should still have its answer cleared.